A video view's surface-visibility callback fails when it goes through the LambdaDispatcher3 dispatcher. Kind 18 has no branch there, so it falls to the default branch and throws IllegalStateException("kind 18"). The header comment says kinds 2 and 18 live in LambdaDispatcher3Rest. Kind 18 should work in LambdaDispatcher3 itself. It should hand the view's anchored buffer to the visibility callback only while the player is actually showing on that surface, and pass null otherwise. The view needs this to know whether its surface is the live one. Kind 2 stays where it is.

Today the switch in LambdaDispatcher3's invoke ends its last handled branch with a break and goes straight to a default branch that throws IllegalStateException with the kind. Any call with kind 18 therefore blows up here. The class comment points kinds 2 and 18 to LambdaDispatcher3Rest. I want kind 18 handled inline, as case 18, and the comment narrowed to say only kind 2 lives in LambdaDispatcher3Rest. I could keep routing it elsewhere, but the class already follows a pattern of one self-contained branch per kind, with the four captured objects cast per branch. Putting case 18 in line with that is simpler than keeping a split for one kind.

The branch casts first to the callback, second to a holder whose anchor is the buffer, third to VideoPlayerController, and fourth to the MutableState holding a PreviewStatus. The argument order is part of the contract, so I need to check that the caller passes them in exactly that order. The buffer is passed on only when all of these hold:
- the controller is not released, is prepared, and shouldPause() is false;
- the preview status is non-null and contained in the visibility tracker's codec set;
- the surface holder is not ready, its current is the status's candidate by reference, and its listeners contain that candidate.

Otherwise the callback gets null. Either way it is invoked exactly once. The holder and buffer types are new, small classes, and only the anchor member is read. The buffer is passed on whole, not inspected.

Tests should pin down a few things. With every condition satisfied, the callback receives the anchor. Flipping each condition on its own gives null: released, not prepared, shouldPause true, null status, status missing from the set, holder ready, a different current object, and candidate absent from listeners. One test should cover an equal but distinct current object, to lock in the reference comparison. Finally, kind 18 must no longer throw.